Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity and idles the main looper, one that reads a TextView's text by id, and a hand-written HttpClient.post callback that waits for the server's answer. The copies drift apart, and another test class for the alvano screens is about to need all three. I want these helpers to live in the shared test support class so every test uses one version. Tests that post directly to the server should also be able to see the real response body, not a placeholder.

In CourseTest, open builds the activity with Robolectric.buildActivity(cls, intent).setup(), then calls ShadowLooper.idleMainLooper(). text casts findViewById to a TextView and returns its text. LoginTest has the same open, and TikuTest appears to have its own text. At the end of the pay-info test in CourseTest, an anonymous HttpCallback posts GET_PAY_INFO with orderId "O1" and fills a one-element array. It then waits with TestSupport.waitFor and checks that the array equals "unpaid". But onResponse writes the literal "unpaid" and never looks at the body. So the assertion only proves that onResponse ran rather than onFail or onError. MainActivity1Test repeats the same callback just to wait for SET_UPDATE_INFO to finish.

The cause is plain copy and paste: nothing shared existed, so each class wrote its own. TestSupport already holds click, waitFor and reset, so it is the natural home. I'll make open and text public statics there with unchanged bodies, so current behaviour stays the same. I'll also add a post(url, params) that blocks on waitFor and returns a single string. On success it returns the response body. onFail returns the message with a "fail:" prefix, and onError returns the exception with an "error:" prefix. A single string keeps the call sites to one line. The prefixes keep the outcomes apart without a result type, and returning the real body lets later tests assert on content instead of a sentinel.

With that helper, the CourseTest check becomes an assertFalse that the returned string starts with "fail:". The old test failed whenever onFail fired, and this keeps that. CourseTest then drops its private open and text in favour of static imports from TestSupport. The imports that only the removed code used also go: Activity, TextView, Robolectric, HttpCallback, HttpClient and okhttp3.Request. The params map still needs HashMap and Map. ShadowLooper and RuntimeEnvironment still need a look, since other tests in the class use them.

The other copies change in the same pass. LoginTest loses its open, TikuTest imports text statically, and MainActivity1Test's update-info setup becomes one TestSupport.post call. Leftover unused imports come out along the way. The new alvano test class will import open, text and click from TestSupport from the start. No new test is needed for the helpers themselves. The existing suites exercise them, and the courses, login, tiku and update-dialog tests should pass exactly as before. That shows the moved bodies behave the same.